When a user edits a calendar event's recurrence on the Recurrence tab, switches to the Attributes tab and then comes back, the edits are gone. OK then saves the old rule. Unsaved recurrence choices should survive tab switches and be saved by OK.

In the Recurrence component's render path, the code takes the start date from the PropertiesCalendarEvent container when there is one. It then calls initalizeRecurrenceRules() on every render. That refreshes the monthly labels and the default weekday, but it also reloads the controls from the stored rule. So any revisit of the tab overwrites what the user picked. Dropping the call entirely would let the labels go stale when the start date changes. Instead I remember the previous m_startDate and reinitialize only when the new date differs.

On the first render the previous value is null. If there is no PropertiesCalendarEvent container, m_startDate could stay null. In that case I fall back to getCalendarEventObject().getStartDate().getDate() so that equals() is safe and the first render still initializes. A test should set weekly, every other week and 3 occurrences, switch tabs and come back, check that the controls still show those values, then press OK and check that the stored frequency, interval and count are 3, 2 and 3.